The Test Drive demo services cannot use the device settings cache as they are written. The cache reads bundled JSON assets and builds arming status updates with an in-house JSON tree type, while the demo code, such as the geofence helper, works with Gson's JsonObject and JsonElement. The demo code also expects the parser, handler and asset reader under its own names. Assets should come back as Gson objects, and arming requests should be built from them. After a device command, the last status update should arrive again a short time later, as a real server's answer would.

Today readAssetJson opens the asset with try-with-resources and parses it with a JsonTreeReader into an EmptyMetadata. If the asset is missing or cannot be parsed, it logs the error and returns null. buildArmingRequest takes that EmptyMetadata and pulls ObjectType, Version and the ObjectValue members out of it. It finds the optional Events array through the LinkedNodeMap node lookup, then builds a partition array of PartitionID and ArmingState objects. The new GeofenceUtils expects readAssetJson to return a nullable JsonObject. The demo services are written against Gson too, so the in-house tree types are the barrier.

I could write a converter from the tree types to Gson at each call site, but that keeps two JSON models alive for no gain. Gson is already imported here and already feeds fromJson. So I am moving the whole file onto Gson. JsonParser produces the asset, and getAsJsonObject replaces asObject. In buildArmingRequest, get and getAsJsonObject replace the member lookups. A plain get("Events") replaces findNode and returns null when the key is absent, so eventsObject still stays null and the key is still dropped. JsonArray, JsonObject.add and JsonNull.INSTANCE replace the array node, members.put and the null value. Ids and the arming state become JsonPrimitive through the Number constructor. The loadZoneStatus-style callers pass the result straight to jsonLoader.fromJson. Gson has an overload that takes a JsonElement, so they keep compiling, and a null element gives null.

A few edge cases are worth keeping in mind. objectType.toString() on a string primitive yields the quoted form, and the substring strips the quotes. An ObjectType shorter than two characters would still make substring throw, so I am leaving the comment as it stands. If Events is present but is a JSON null or not an array, the cast to JsonArray throws. The assets are fixed demo files, so I am accepting that rather than adding a type check. The armingState null guard stays, and it is still always true for a boxed primitive, exactly as the comment notes.

The demo services read the cache under different names. I am adding plain aliases rather than renaming, so existing callers keep working. jsonParser and gson point at jsonLoader, tag at logTag, and handler at messageHandler. readAsset, readJsonAsset and loadJson forward to readAssetJson, and getOffsetTime forwards to formatTimestampOffset. buildStatusUpdate takes a JsonElement and unwraps it to an object before calling buildArmingRequest. There is also a signalRData field, where the demo panel API keeps the last status update it sends as "signalR".

For the simulated device answer, simulateDeviceUpdate removes any pending message 111 and posts 111 again with a 2000 ms delay. This means a burst of commands within two seconds produces a single delivery. The main-looper callback ignores unknown codes, so I still need to check that it actually handles 111 and redelivers the pending message, presumably through MessageBus.post. If it does not, the delayed message does nothing.

Other files need attention too. Every caller that passed EmptyMetadata into buildArmingRequest has to pass a JsonObject instead. The old json.* imports and LinkedNodeMap go from this file, and whether they still have users elsewhere needs a look. A test should check several things. A known arming asset should produce a request whose partitions carry numeric PartitionID and ArmingState values. A null partition id should come out as JSON null. An asset without Events should produce a request without that key, and a missing asset should give null rather than throw. Finally, two quick calls to simulateDeviceUpdate should yield one delivery after the delay.